VideoActivity casts videoView.getCurrentPosition() to int at four places where it fills bookmarkIndex or resumeSeconds. The casts are redundant noise that lint flags. The wanted outcome is cleaner code with the same bookmark and resume behaviour.

In VideoActivity there are four places, two for the bookmark path and two for the resume path, where the else branch stores videoView.getCurrentPosition() into bookmarkIndex or resumeSeconds with an explicit (int) cast. The variables are probably declared as int and getCurrentPosition() probably already returns int, so the cast does nothing. I still need to confirm that return type. If it returned a long, dropping the cast would not compile, so the build will pin that down. In the bookmark paths the value is then divided by 1000, truncating to whole seconds, and that step stays unchanged.

I'm dropping the casts rather than changing the variable types, because the types are already right. Along with this, MediaControllerEx.dispatchTouchEvent returns super.dispatchTouchEvent(event) directly instead of going through a temporary. Neither edit changes behaviour, so existing bookmark and resume tests should pass unchanged.